Provider search results are stored in the shared item object under unrelated product-style fields: a provider's street address ends up in "rating", the zip code in "size", the phone in "image URL", and so on. Each result task and every screen that reads the item has to stick to this undocumented pairing, and the code comments have to warn about it. Any slip shows the wrong data to a user looking for care. The urgent-care results should store each provider field under a name that matches what it holds. The other provider searches should follow the same naming, and loading behaviour should stay as it is.

In LocationUrgentCareResultTask, each element of jsonResult is turned into a ProductItem by reading twenty keys and passing each to a setter whose name has nothing to do with the key. Address1 goes to setRating, City to setMaterial, Distance to setPrice, Phone to setImageUrl, ZipCode to setSize, and the three ProviderSpecialty keys go to setDescription, setTitle and setBadge. PcmInd is compared with "Y" and the result stored through setFeatured. The comment above the block says, besides the missing-key and null behaviour, that the result screen must read the same setters. NameSearchResultTask, PcmProviderResultTask and HospitalInstallationResultTask copy the same pairing, each with a similar warning.

The pairing is the problem. It is arbitrary and cannot be worked out from the names. It is also repeated in several places, so a reader who picks getPrice expecting a price actually gets a distance. I intend to give the item accessors named after the provider fields: setAddress1, setAddress2, setAgeLimit, setCity, setDistance, setDriveTime, setFax, setGroupName, setNetworkId, setPatientAccept, setPcm, setPhone, setProviderId, setProviderName, setProviderType, setState, setZipCode and setProviderSpecialty1 to 3. Then I switch every result task to them in the same step, so none of them is left on the old scheme.

I am not keeping the product setters and adding a shared table of key-to-setter constants, and I am not just improving the warning comments. Either approach leaves the misleading getter names in place for the screens, and that is where the mistakes happen. Replacing the old accessors on ProductItem, rather than keeping both sets, should let the compiler point at every reader that still uses the product names. Those readers, probably the result and detail screens, each need a look and a move to the new getters. The class keeps its name for now, because renaming it touches even more files than this change needs.

Parsing behaviour stays exactly as it is. Each value still goes through get(key).toString().trim(). A missing key still throws JSONException and discards the whole list. A JSON null still becomes the string "null". The PcmInd flag is still true only when the trimmed value equals "Y" exactly, so "y" or "Yes" still count as false. Every value except the PCM flag stays a string, including Distance and DriveTime, so screens that format them do not change. I shorten the comment to the parts that remain true: the missing-key and null behaviour. The note about the setter pairing goes, because it no longer applies.

The other files must agree on the new accessor names, or the build breaks. That includes ProductItem itself, the three sibling tasks, and any adapter or activity that reads provider fields. Because this is a mechanical rename, the order of the calls and the set of keys read stay the same. The risk sits mostly in the readers, where an old getter might map onto a new one incorrectly. Each display site needs checking field by field against the old table.

A test should give a task's parsing a sample array with distinct values for all twenty keys. It should assert that each new getter returns the value of its matching key, trimmed. It should check PcmInd with "Y", "N" and a lower-case "y", and check that a JSON null reads back as "null". It should also confirm that an element missing any one key still leads to no list being built. The same fixture should be run through each of the four tasks to confirm they fill the item identically.